When the Android stack refuses a GATT operation, the BLE link to the cooler stalls for good. This happens when a characteristic write or read returns false, when a notification descriptor write is rejected, or when a characteristic read comes back with a non-success status. The request queue waits for an answer that never arrives, and every later command sits behind it. A late or unexpected response also crashes the app, because it finds an empty queue or a different request at the head. A failed operation should end its own request so the queue moves on. A stray response should be ignored, not fatal.

The request queue in BlePeripheral runs one GattRequest at a time and only moves forward when onResponse is called with the head's UUID. Today, send returns the result of setValue and writeCharacteristic without acting on it. readFirmwareVersion ignores the boolean from readCharacteristic. enableBsNotification logs its success flag but otherwise does nothing with it. onCharacteristicRead only calls onResponse on the success path. Any refusal or failed read therefore leaves its request at the head forever. On top of that, onResponse uses queue.element(), which throws NoSuchElementException on an empty queue, and it throws IllegalStateException for a UUID mismatch. A late callback arriving on the binder path could take the app down.

The fix is to make every failure end its own request with the UUID the head is waiting on. A failed send answers CUSTOMER_SEGMENT_NOTIFY with null. A refused version read and a failed onCharacteristicRead answer their read UUID with an empty array. A rejected descriptor write answers BS_NOTIFY_UUID with null. I use an empty array for reads so the version callback gets a non-null value, though its handling of that value still needs a look. I could have added a separate failure path or a timeout instead, but answering through onResponse keeps a single way for requests to finish. I also change onResponse to peek and to log and return on an empty queue or a mismatch. A stray answer is then dropped, and the real request keeps waiting for its own.

The existing queue test expects an exception on a UUID mismatch. It should instead check that the mismatched answer is dropped and nothing advances. It should also check that an answer arriving after the queue drains changes nothing. A new test should wrap the shadow GATT callback to drive a refused write and a failed read. It should then confirm that the next queued request still gets sent. That needs connect split into a step that starts the link before the looper runs.